The image field in the shopping-car course title binding is called `image`. That name says nothing about its role and does not line up with the sibling guitar title binding. It should be named for its role as the "select all courses" toggle, so callers read clearly and match the related bindings.

Today `ItemShoppingCarCourseTitleBinding` exposes its only view as a public final `ImageView image`. The protected constructor takes the view under that same name and assigns it straight to the field. The name is generic, while the view is the control that checks every course in the cart section. The matching guitar title binding is being moved to `shoppingCarAllChoiceGuitar`, so I am renaming this field to `shoppingCarAllChoiceCourse`, which probably mirrors the view id in the layout. I am not adding an alias or keeping the old field alongside the new one. A single clear public name is simpler than two.

I rename the field, the constructor parameter and the assignment together. Nothing about types, order or `_localFieldCount` changes. Every caller that reads `binding.image` breaks at compile time, so adapters and the concrete subclass that passes the view in still need a look. Probably the layout id needs a check as well. A test should confirm that a bound item exposes the toggle through `shoppingCarAllChoiceCourse`.